GameAdsListener still implements the old ads.SDKInitializer callback interface. The ad SDK initialization has moved to the newer ads4 package, so this listener should hook into that path. Otherwise the game screen and game list stop getting initialization callbacks once the old interface is retired.

GameAdsListener carries a kind field, 0 for the game screen and 1 for the game list, plus a BaseViewModel and an AdEventSink. It is typed as an ads.SDKInitializer, so whoever starts the SDK hands it to the old initializer. The project is moving ad startup to app.ads4, and that code probably expects an AdSdkInitializer. So I'll switch the supertype to AdSdkInitializer and drop the old import. I won't add an adapter or keep both interfaces, because keeping both leaves two initialization paths that can drift apart.

I still need to check that AdSdkInitializer's methods match what the listener overrides now, in name, signature and nullability, and adjust the overrides if they differ. Every call site that registers this listener with the old initializer must move to the ads4 one. The casts of viewModel to GameViewModel or GameListViewModel, chosen by kind, stay as they are. A test should build the listener for each kind and confirm the matching view model and AdEventSink get the init callbacks through the new interface.